The unlock-detail toggle handler does not compile against the current view binding and view model. The binding no longer has a `refreshLayout` field. `tokenManager` is now a Kotlin property on `UnlockDetailListViewModel`, and `TokenManager` exposes its flow and preferences only through getters. The handler should compile again and keep its current behavior: it sets the more-data state and saves the "only show big token" toggle.

The handler is a two-branch Function1. In the first branch it casts the argument to a boolean and calls setHaveMoreData on the fragment binding's refreshLayout. In the default branch it reads tokenManager straight off UnlockDetailListViewModel, sets onlyShowBigTokenFlow, and then writes "only_show_big_token" through tokenManager.preferences. The flow is set before the preference write, so observers update without waiting for it. None of those field accesses match the current types. The binding's list view is now `rv`, and that view carries setHaveMoreData. The view model declares `val tokenManager` as a public Kotlin property, so Java has to call getTokenManager(). Probably TokenManager is Kotlin too, which makes its flow and preferences reachable only through getOnlyShowBigTokenFlow() and getPreferences().

I only want to swap the accessors. I won't restructure anything or move the preference write into TokenManager. The order stays flow first, then the write, and the key stays the same literal that TokenUnlockToggleHandler uses. As before, no analytics event goes out. Other handlers in the project are getting the same kind of binding-field and getter fixes, and any that are left still need a look. A test should check that the first branch forwards the boolean to rv.setHaveMoreData. It should also check that the toggle branch updates the flow value and persists the same boolean under "only_show_big_token", in that order.